FetchPaymentRequest still declares its HTTP verb with the old HttpMethod type, while the request layer is moving every request to one shared method type. It should report GET through that shared type, so payment fetches keep working once the old type stops being used.

Right now FetchPaymentRequest overrides getMethod as final and returns HttpMethod.GET. The sibling requests are moving to HttpMethod2: CreatePaymentRequest (POST), PaymentUpdateRequest (PUT), SendMessageRequest (POST), and PaymentMethodsRequest, which calls setMethod. That probably means the base request's getMethod now returns HttpMethod2. If so, an override that returns the unrelated old enum no longer compiles. I could bridge the two enums with a conversion, but that would keep two parallel verb types alive, and the rest of the package is plainly moving to one. So I swap the import and the return type, and keep GET, the final modifier and the rest of the class unchanged.

The risk is a silent change of verb, so a test should confirm that a fetch-payment request still reports GET and still uses the same path and content as before. Once every caller has moved over, I still need to check whether anything else in the package refers to the old HttpMethod, and only then decide whether it can go away.